Layout binding code in LivePlayerActivity and several other screens (DetailActivity, LiveSourcesFragment, DiagnosticsActivity) finds child views through a lookup helper that lives on AppPrefs, the preferences class. View lookup has nothing to do with preferences. Because of this, view-binding code depends on the prefs package, and every call site needs an explicit cast. The wanted outcome is that these screens look up their child views with the standard AndroidX view-binding helper and drop the import of the preferences class for this purpose. Binding behaviour, including the "missing view" error reporting, must stay exactly the same.

Right now LivePlayerActivity builds its PlayerViewBinding by hand. It walks a nested chain of lookups for live_title, live_channel_flash, live_epg_list, live_error, live_error_panel, live_loading, live_player_view, live_program, live_retry and live_top_bar. Each one goes through AppPrefs.findChildViewById and is followed by a cast to TextView, LinearLayout, ProgressBar, PlayerView or MaterialButton. Before each lookup it sets missingId, so the exception names the first view that was not found. If every view is present, the inflated view is cast to FrameLayout and passed as the root.

The problem is ownership, not behaviour. A generic "find a descendant by id" utility is sitting on AppPrefs. That ties UI binding code to the preferences package. It is also called so that it yields a plain View, which is why every line carries its own cast. AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type and returns null when nothing matches. That is the contract the null checks here already rely on. Switching to it lets Java infer the target type from the assignment, so the casts go away.

I could keep the helper and move it into a dedicated UI utility class. But that still leaves a project-owned copy of something the library provides. Using the library call is the smaller and clearer dependency. I also keep the nested null-check structure and the missingId bookkeeping unchanged. Only the lookup expression changes, so the reported missing id and the order of checks stay the same.

There are a few edge cases. First, with a generic return type, a wrong view class now fails with a ClassCastException at the assignment, just as the explicit cast did before, so nothing changes there. Second, the FrameLayout cast on the root stays as it is. Third, the AppPrefs import becomes unused and goes away, and the ViewBindings import comes in. The viewbinding artifact has to be on the classpath. It probably already is if view binding is enabled, but the build setup still needs a check. The same swap applies in DetailActivity and LiveSourcesFragment. DiagnosticsActivity is Kotlin, where I pass the concrete type parameter instead of View plus an "as T?" cast. Whether AppPrefs.findChildViewById still has other callers, and so whether it can be deleted, still needs a look across the project.

A test should inflate each layout and check that the binding is built with the right view instances. It should also remove one id, or use a layout without it, and check that the thrown error still names that first missing resource. That pins down that the lookup order and missingId reporting survive the switch.